The plan-creation screen decides whether a data request succeeded by comparing the callback's status against a bare `0`, in four callbacks. A reader cannot tell that `0` means "success" without the comments. If the shared success code ever changed, these checks would quietly break. They should use the project's named success status from `LvyouData`, as the other data listeners are being moved to, with no change in behaviour.

This activity implements `DataChangedListener` in several places. These are the temp-plan count check, the create-plan callback, the optimize callback and the activity's own `DataStatusChanged` for recommended day counts. Each one treats `status == 0` (or `type == 0`) as success. In the create and optimize callbacks, anything else goes to the failure path, such as `optimizedFailed()`. The problem is only readability and coupling: the magic number repeats a value that `LvyouData` already defines as `DATA_SUCCESS`. The same cleanup is going across the other listeners, including the other `PlanCreateActivity`.

I'll swap each literal for `LvyouData.DATA_SUCCESS` and leave the surrounding logic alone. The extra `mDayCount != null` guard, the `mTempData.getCount() < 3` rule and the empty-list check stay exactly as they are. I'm not adding a local alias or helper, because qualifying with `LvyouData` matches the sibling files. I still need to check that this file imports `LvyouData` itself and not only its nested types. The other `PlanCreateActivity` needed that import. The existing comment that says "Status 0" becomes slightly stale and could be reworded.

Behaviour stays the same only if `DATA_SUCCESS` equals 0. That assumption is the whole point, so I'll confirm its value. A test should drive each of the four callbacks with the success constant and with a non-success value such as `DATA_NET_ERROR`. It should then assert that the same branches run as before.